The shared GL rendering helpers have moved to a new API. The clarity effect processor, and its siblings such as glow, grain and the mosaic effect, still call the old names for lazily created filters, target allocation, drawing, texture binding, vertex attribute setup and the approximate-equality utility. These processors need to use the current API so the effects module builds against the helpers again. Rendering must stay exactly the same: the same passes, uniforms, texture units and early exit for a near-neutral clarity. Users should see no visual difference.

Right now the clarity processor returns a retained reference to the input when the clarity value is approximately 1. Otherwise it runs three passes. The first blur filter renders from the input into a pooled target the size of the input, with a "radius" of 2.2 and a "size" uniform. The second blur filter reads that first result with the same parameters. The blend filter then takes the input on unit 0 and the blur on unit 1, and uses clarity as "intensity". The first blur's texture is released before the blend. All three filters come from lazily initialised delegate fields, and every pass relies on the shared helpers for target creation, texture binding and attribute setup.

The problem is that those helpers no longer have the names this code uses. The delegate fields are typed as the old lazy wrapper, but they should be the Kotlin standard Lazy, which offers the same getValue call. Target creation is now obtainTarget, and the combined draw-and-cleanup helper is now draw. The drawer's texture binding lives in a textures field of type TextureBinder, not in a bindings field. The attribute call that follows the position setup is setAttribute. AppUtils is a Kotlin object, so its methods are reached through INSTANCE and not as plain statics. Until these call sites are updated, the old names probably won't resolve and the effects code won't build.

I'm treating this as a straight rename at each call site. I considered a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations and hide the migration instead of finishing it. The argument lists stay the same everywhere: obtainTarget still takes the manager, width, height and filter, and draw keeps the same label, mode, first, count, label, filter and manager order. The swap is therefore mechanical and easy to check. In the blend pass I'll keep the local variable name typedHolder even though its type changes, so the edit stays small. Renaming it can come later.

The behaviour I must not disturb sits right next to the renamed calls. The approximate-equality check against 1.0 has to keep its exact comparison, because with INSTANCE added it is easy to flip a condition by accident. Texture units 0 and 1 in the blend pass must stay matched to the shader's sampler slots. The first blur must still be released only after the second pass has consumed it. The first pass uses the draw helper, while the second and third inline the checkGlError and glDrawArrays sequence. I'll leave that asymmetry alone, because turning the inline passes into helper calls here would change more than this task asks for.

The same renames apply to the other processors. Glow has to call INSTANCE for both isApproxEqual and fitWithinRatio, along with obtainTarget, textures and setAttribute. Grain and the mosaic processor also have a Lazy delegate and use draw. Other effect processors probably use the same helpers too, so I need to search the whole module for the old names rather than trust that the ones I know about are the only ones.

For testing, the build passing is the first check. Beyond that, a render test should feed a fixed input texture through clarity at several values and compare the output against a reference, so that any reordering of passes or texture units shows up. A second test should confirm that a clarity approximately equal to 1 skips every pass and returns the retained input. Pool accounting also needs a look: after a frame, the first blur's texture should be back in the FBO manager and only the output should remain held.